Closing an AsyncPreference dialog should end with a short "done" toast when its maintenance task reports success, and in every case mark the work as finished. The shared ParamRunnable dispatcher already routes this step to AsyncPreference, but AsyncPreference provides no such handler, so the path does not build.

ParamRunnable's kind 0 already calls AsyncPreference.finishDialogWork with the first argument as the "returned" Ref.BooleanRef, the second as the "done" ref and the third as the preference. AsyncPreference has nothing by that name, so the call cannot resolve. I'm adding it to a companion object because the dispatcher calls it through the class name. The parameter order has to be (returned, preference, done) to match that call. PasswordResetTask already passes its flags as kotlin.jvm.internal.Ref.BooleanRef, so I use the same type here and import it.

The behaviour is small but has two branches. When returned.element is true, the handler shows a short Toast with com.melvovio.core.R.string.settings_done, using the preference's context. Whatever the result, it then sets done.element to true, so a failed task still counts as finished, just without the toast. I should check that onDialogClosed posts this runnable on the main thread, since a toast needs one.

A test should pin down both cases: true gives one toast and done set, false gives no toast and done still set.